Tests that open the radio or video player through the player harness never close it. The screen and the streaming service stay alive after each test, and a pending retry can still fire later and start a player. Each test should tear down what it opened, so that later tests are not disturbed by leftover work.

In ShareTest, radioScreen is a static helper. It builds a PlayerHarness, opens "bach-radio", and hands back only the activity. The harness is then dropped, so nothing can ever pause, stop, or destroy the screen, or unbind and destroy the service. Its looper work and worker threads outlive the test. StreamingService's retryAfterDelay also calls initPlayer in its callback with no check, so a retry can restart a player on a service that should be gone. I am giving the harness a close method that ends the screen if it is not already destroyed, then unbinds and destroys the service and idles. I am also guarding the retry callback on destroyed.

For ShareTest to use close, the helper must stop being static. It keeps the harness in a field, and an @After method closes it when the field is set. The null check matters because the video tests in this class probably never open a harness. StreamingServiceTest and RadioPlayerTest get the same teardown. In addition, idleUntil now throws when its condition is still false after its 400 rounds, so a wait that never finishes fails loudly instead of passing silently. A test should pin down that, once the harness is closed, a pending retry does not bring the player back.